The fragment-transaction helper is spread across three packages. It is imported from `ui`, from `extensions` and from `app.ui`, and it has a cryptic name, `iTransaction`. Call sites in activities and launchers cannot agree on which import to use, and the name says nothing about what the helper does. There should be one clearly named helper in `app.ui` that every caller uses. The behaviour of fragment adds, removes and animations must stay the same.

Right now this login activity imports `iTransaction`, `hideKeyboard` and `showToast` from the bare `ui` package. It calls `supportFragmentManagerLazy.iTransaction { … }` in three places: adding the new-login fragment with slide animations, adding `LandingSignInFragment` into `binding.frameLayout`, and adding the reset-password fragment with grow/fade animations. Each call is guarded by a null check on the existing fragment. Other activities import the same helper from `extensions` or from `app.ui`, so the codebase has duplicate or divergent homes for one concept. I want a single helper in `app.ui`, renamed to `applyFragmentOps` so the call reads as "apply these fragment operations", and `hideKeyboard` and `showToast` moving to `app.ui` alongside it.

Renaming in one pass is cleaner than leaving `iTransaction` as a deprecated alias. An alias would keep the three-package ambiguity alive. Every caller therefore has to switch: `ActivityHelper`, `NorvanoBaseActivity`, `OperationActivity`, `FermentActivity`, `StockAdjustmentActivity`, `BaseAddVesselActivity`, `FieldEditorLauncher` and the rest. That includes the nullable `childFragmentManager?.` receivers, so the helper has to stay an extension that works through safe calls. Inside the lambdas, the custom animations, tags and null guards must stay exactly as they are. A test should confirm that the fragments are still added only once after the activity is recreated. It should also confirm that removal still happens only after the close animation.